The background and cutout adapter uses bare magic numbers in two places. One is a 0 passed as the toast duration when a cutout file can't be read. The other is a 0 passed as the colour that hides the divider. Readers have to lean on comments or memory to know what these mean. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

At present, when a chosen cutout file can't be read, the tap handler restores AlriDexActivity.currentCutoutPath to previousCutoutPath. It then shows an error toast through ToastUtils.makeText with a literal 0 as the duration. Separately, dividerView.setBackgroundColor(0) hides the divider, and a comment explains that 0 means fully transparent. Both work, but neither literal says what it is. The second one only makes sense because of the comment. Toast.LENGTH_SHORT and Color.TRANSPARENT are both 0, so swapping them in keeps behaviour identical and makes the meaning explicit. That beats adding more comments.

I need imports for android.widget.Toast and android.graphics.Color. I should check that ToastUtils.makeText takes an int duration compatible with Toast constants. It probably forwards to Toast.makeText. The divider comment can stay, since it explains why the divider is hidden rather than removed. No logic changes, so there is no new edge case. A test, if any, would only confirm that the error path still shows a short toast and that the divider ends up with a transparent background.